Parameter null checks across the app go through an opaque helper, `f8.p_2.f`, whose name says nothing about what it does. I want these checks to call the standard Kotlin runtime null-check instead, so readers can tell at a glance that the check guards against null arguments. The message strings and behaviour should stay as they are.

In `renderSheetItem`, the `LazyItemScope` receiver is checked with `p_2.f(item, "$this$item")` before the mask test on `changed` decides whether drawing is skipped. The helper's name is unclear, and the same call with the same argument pattern appears in lambdas, constructors and composables across the codebase. The fitting replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter name. I'd rather swap the import and call than add a local wrapper, because a wrapper would just bring back an unfamiliar name.

I keep the message string exactly as `"$this$item"` so any error text stays the same. I also leave the rest of the method alone, including the `(changed & 0x51) == 16` check. The same swap is needed in every other file that calls `p_2.f`. Some use the fully qualified name and others import it, so each file needs its own edit. A test should confirm that passing null still throws, and that the exception message still names the parameter.